The video player activity extends a base class with an unclear single-letter name, `m`, and calls `m().r(9)` to request a window feature. That makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity API so its intent is clear, in line with the other activities being moved over.

Right now `VideoPlayerActivity_CytaVex` extends `m`, imported from `b.b.c`, and its `onCreate` calls `m().r(9)` before it sets up the window. From how sibling activities are being moved from `m` to `AppCompatActivity`, I read `m` as the AppCompat activity base. `m()` looks like its delegate getter, and `r(9)` looks like a request for window feature 9 that has to happen before any content is set. I'll check that reading against the library rather than assume it. The fix is to extend `AppCompatActivity` and call `getDelegate().requestWindowFeature(9)`. Keeping the call on the delegate matters: calling the framework `requestWindowFeature` could skip AppCompat's handling of its own features.

The constant 9 stays as it is so behaviour doesn't change. It still has to be called right after `super.onCreate` and before the status-bar flag and content setup. The video extra and the close-on-completion logic stay untouched. A test should check that the activity still starts with the requested window feature, plays the "videoFull" URI and finishes when playback completes.